The screen-building helpers for the recorder UI still declare their callbacks with opaque short types such as fw, uv and jw, and they return a unit marker spelled l71.a. Most of the codebase already refers to these as unary, nullary and binary function types and a unit singleton. The helpers should use those readable names throughout, including the main recorder screen builder and the start-confirmation dialog. The goal is code that a maintainer can follow without first looking up what each short name stands for. Behaviour must stay exactly the same.

In this file, t builds the recorder screen and takes its callbacks as fw, uv and fw again: onSettingsChange, onRecord, onStop, onOpen, onShare, onDelete and noOp. The confirmation dialog c takes confirm as fw and dismiss as uv. Inside c, the "Начать" button calls confirm.invoke(l71.a). Nearby classes already use UnaryFunction and NullaryFunction (for example DefaultCallback, ValueLambda, RecorderListener and the observer lambda in om). That leaves the codebase split between two vocabularies for the same concepts, and these signatures are the ones callers have to match.

My plan is a straight rename. In t and c, fw becomes UnaryFunction, uv becomes NullaryFunction, and l71.a becomes UnitValue.INSTANCE. Adding adapters or overloads would only keep both names in use, so I'm not doing that. The same rename has to reach every implementer and caller. RecorderContent moves from jw to BinaryFunction, and its d method becomes invoke. Its casts passed to na0.c and na0.d change too. u1, p7, t90, t6, r90, u90 and om need the same treatment. Files I haven't opened probably still refer to the old names, so I'll search the whole project for fw, uv, jw and l71 before I consider this done.

The main risk is a method name. Implementers of the renamed interfaces must override the method the interface actually declares. A stale d would fail to compile, because it is marked @Override and RecorderContent is not abstract, so invoke would be left unimplemented. Passing dismiss straight to button also depends on button accepting a NullaryFunction, which I still need to check. A test should confirm two things. The "Начать" button must invoke confirm exactly once with UnitValue.INSTANCE. The recorder effects keyed on recording and countdown must still fire.